In the question-doing screens, the answer card and the solution card decide whether a question was answered by reading the wrong field of the saved answer. As a result, the answered/unanswered state they show can be wrong. They should use the student's own answer, so the cards reflect what the student actually did.

Right now, when DoQuestionActivity builds an answer item or a solution item for a given index, it looks up the UserAnswer in answeredMap. It treats the question as unanswered if that object is null or if StringUtil.isEmpty(userAnswer.getAnswer()). For the answer card that means setStatus(0). For the solution card it means setAnswerState(2, userAnswer). The problem is that getAnswer() is probably not the student's response, perhaps the reference answer or an unrelated field. The value the student entered lives in getUserAnswer(). So the emptiness check is asking about the wrong data and can mark questions wrongly.

The fix is to check getUserAnswer() instead at both places in this activity. DoQuestionCompoundActivity and GBDoQuestionActivity have the same pattern and get the same swap. Other callers of getAnswer() still need a look. The null guard stays first. A test should give a UserAnswer whose getUserAnswer() is empty while getAnswer() is not, and expect both cards to show it as unanswered.